In the registration submit handler, the password validation for new accounts is cluttered. A method-wide `int i` holds one snackbar message id, and a temporary `str` holds the password for one regex check. The code should read directly. New-account password validation must behave exactly as it does now.

In `onClick`, an `int i` is declared at the top of the method. Its only use is to carry `R.string.profile_password_invalid` into `Snackbar.make` right before returning. The password is also copied into `str` just to pass it to the matcher. Neither temporary carries meaning or is reused, so I inline both. The matcher gets `this.register.user.password` directly, and the snackbar gets the resource id directly. I'm not adding a named constant for the pattern, because that would go beyond a tidy-up and other similar spots in the project are being flattened the same way.

Behaviour must not move. The check still runs only when `isEditing` is false and uses the same `^[a-zA-Z0-9]+$` pattern. It shows the same message with duration -1 and returns early. I need to confirm nothing else in the method reads `i` before dropping the declaration. A test should pin down that "abc123" passes, that "abc 123" and an empty password fail with the invalid-password snackbar for new users, and that editing skips the check.